The function that turns a run configuration into a task descriptor is private to its file, so tests elsewhere in the module cannot exercise it directly. Its failure warnings also lack a readable message. Make it testable within the module, and make its warnings state what went wrong.

CommandDescriptorFunction maps an ExecutionCommandProvider to a TaskDescriptor for a pair of RunnerAndConfigurationSettings. Failures other than ProcessCanceledException are logged through BackendRunTaskCollector.logger as a warning and the result becomes null. Cancellation is still rethrown, and that should stay as it is. The class is private, so the new backend tests around run tasks (such as RunTasksTest) cannot reach it. Making it internal opens it to the module and its tests without making it public API.

The warning currently passes only the throwable. That probably gives a log entry with an empty or generic message line, where the cause shows only in the stack trace. I want to pass the throwable with its toString() as the message, so the exception type and text show in the line itself. A test should pin down that a non-cancellation failure gives null, and that ProcessCanceledException still propagates.